When a journal rebuild fails, the disk cache falls back to a writer built from its own discard-sink and buffered-sink classes. Okio, already a dependency, provides both, so the fallback should use Okio's standard blackhole sink and buffer instead of these hand-rolled helpers.

In the IOException branch of the rebuild, the code sets cache.rebuildFailed to true. It then builds a DiscardingSink and wraps it in a BufferedJournalSink, which becomes cache.journalWriter. Later journal writes go nowhere, while the flag records the failure. Okio already offers exactly this pair: Okio.blackhole() returns a Sink that drops every byte, and Okio.buffer(sink) wraps it in a buffered sink. Switching to them removes two custom types from this path. The behaviour should stay the same: the flag is still set and writes are still discarded. I also reword the comment so it speaks of a blackhole sink.

I import okio.Okio and okio.Sink, and I type the local as Sink. The declared type of cache.journalWriter has to accept what Okio.buffer returns, a BufferedSink. If the field is declared as BufferedJournalSink, that field, and probably the cache's other uses of it, must change in the other files. DiscardingSink and BufferedJournalSink may then have no users left and could be deleted, but I need to check for other callers first. A test should force the rebuild to throw, then assert that rebuildFailed is true and that writing and flushing through journalWriter completes without error.